The pay result screens and other user-module activities and fragments still call click, toast, navigation and list helpers under several old, inconsistent names from the common ext package. They need to use one consistent set of helper names and the same base-class pattern, so the module builds cleanly and new screens follow one style.

Right now PaySucceedActivity extends BaseVMActivity<PayVM> and wires the back button, tvHome and tvOrder through setNoRepeatClick, with a single when(v) dispatch. Its sibling screens use other spellings for the same idea: setOnclickNoRepeat, setClickListeners, singleClick. PayActivity and PayFailActivity also use AppBaseActivity with a getVm() override, while this file already uses a vm property. I want every screen to call one multi-view click helper, setOnClick, and to declare its base through the Hilt_ superclass with the vm property, matching the other pay screens. Only the import, the superclass and the helper call change in this file. The when branches, the money text and the navigateTo targets stay as they are.

Before I rely on the swap, I need to check whether setOnClick actually suppresses rapid repeat taps the way setNoRepeatClick did. The comment above the call promises that a destination is not opened twice, and it still names the old helper, so it probably needs rewording. A test should tap tvHome twice in quick succession and confirm "/user/index" opens only once. It should also confirm that the back button and tvOrder still go to their usual branches.